The merchant-edit response object, DycFscMerchantEditAbilityRspBO, is moving out of com.zenronix.dyc.fsc.bo into com.zenronix.dyc.fsc.pay.bo. Everything that uses it still points at the old location. The merchant-edit ability implementation, its API interface and its controller need to compile against the new location and keep behaving as they do now.

The merchant-edit service implementation imports DycFscMerchantEditAbilityRspBO from com.zenronix.dyc.fsc.bo, next to the request object DycFscMerchantEditAbilityReqBO. The DycFscMerchantEditAbilityService interface and the controller import it from the same place. The response type is being relocated to com.zenronix.dyc.fsc.pay.bo, probably to group it with the other payment-related objects. Once it moves, any import of the old package stops compiling, so the three consumers have to be updated together.

I only swap the import line in each file and leave the request BO in its current package, because only the response type moves. Nothing about method signatures or logic changes. The implementation still delegates to FscMerchantEditAbilityService and FscMerchantPayeeUpdateAbilityService as it does now. I can't rely on a wildcard import or a shared package to pick up the class, so each file gets an explicit new import.

Other places may still reference the old package, such as other services, tests or documentation tooling. I still need to search for those. A build plus a call through the controller, checking that the response still serializes the same way, is enough to confirm the move.